Message bodies read from blob storage are sometimes left open. Exporting an undelivered message and copying an outgoing body into a new message both open a body stream and never close it. The tests cannot detect these leaks because the in-memory test storage hands out streams that nobody tracks. I want the test storage to report how many streams read from blobs are still open, so tests can assert that every body gets closed.

Right now ExampleStorage.read returns a BinaryData that wraps the stored bytes in a plain ByteArrayInputStream. Closing it does nothing observable, so a forgotten close in production code leaves no trace in tests. I'll have the storage keep a concurrent set of the streams it has handed out. Each stream is an anonymous ByteArrayInputStream subclass whose close removes it from the set. A public count then lets a test assert zero after a flow finishes. I use a set instead of a plain counter so that calling close twice doesn't push the number below zero, and ConcurrentHashMap.newKeySet matches how the class already uses concurrent maps.

The real fixes go elsewhere. UndeliveredMessage's zip export and CallArgumentProcessor's body copy need try-with-resources around the stream they open. UndeliveredMessagesTest should check that host.storage() reports zero open streams after an export. Streams opened outside this storage, such as the ones tests build themselves, need their own close checks. That is probably why the translator test uses its own flag.